The paging code in several screens (search results, applications, bookmarks, search history) hard-codes a page size of 25. The request and page-count math should all follow one shared page size, so it can change in one place without drifting out of step.

In SearchResultsFragment, the loading helper's page count comes from ceil(totalCount / 25.0). The presenter that fetches the pages passes its own literal 25 as the limit and uses it again for the offset. The same literal appears in the applications and bookmarks presenters. If the request size changes in only one spot, the fragment's page count stops matching what is actually fetched. The count would then be wrong and paging would end too early or too late. ApiClient's companion exposes DEFAULT_LOAD_LIMIT, so I import it here. I divide by DEFAULT_LOAD_LIMIT.toDouble() rather than adding a local constant, because a local one would just be another copy that can drift.

The division has to stay floating-point so that ceil still rounds up. With a page size of 25, 60 results give 3 pages, 25 give 1 and 0 give 0. The comment still says 25 per page, and that stays true only while the constant holds 25, so it probably needs rewording.

The other presenters get the same replacement. Search history uses its own NUMBER_ENTRIES_TO_LOAD, so it is tied to that value instead.

A test should pin the page count at the boundaries: 0, exactly one full page, and one result past a full page.